The `showData` callback in the circle audit message screen names its payload parameter `big`. The name says nothing about what the argument is, and it makes the method harder to read next to the other view callbacks. Give it a plain, conventional name without changing behaviour.

`showData(int tagOrPage, Object big)` overrides a view callback. It shows the content layout when there is one. Then it checks whether the payload is a `CircleAuditMsg`, casts it, and fills the adapter from `getResult().getList()`: page 1 replaces the data and later pages are appended. The parameter name `big` is unclear. It doesn't describe a generic payload, and a reader might think it means something about size. I'll rename it to `o`, which fits the `Object` type and the generic signature.

This is a local rename only. Java does not bind override parameter names to the interface declaration, so the interface and its callers need no change. The only places to update are the `instanceof` check and the cast inside the method. The null guard on `contentLayout` and the page-1 branch stay as they are. No new test is needed. Existing behaviour, with page 1 replacing the list and later pages appending, should still hold after a compile.